The TripleDES class ignores the key it is given and always encrypts with one fixed built-in key, so every caller gets the same ciphertext whatever key they pass. It should use the caller's key, so that different keys give different ciphertext.

Right now the init block builds a 24-byte array filled with 0x02 and hands that to DESedeKeySpec. The constructor's key parameter is never read. So TripleDES("") and TripleDES("anything") behave the same. The fix is to build the spec from key.toByteArray() instead. DESedeKeySpec takes the first 24 bytes as the three DES keys, so the caller must supply at least 24 bytes. A shorter key makes the spec constructor throw. The existing try/catch only prints that exception, which leaves desKeySpec unset. I'm keeping that handling as it is, and noting in the comment that the key must be at least 24 bytes.

Callers that passed "" relied on the hidden fixed key, so they have to change. The main example should keep its 0x02 output by passing String(null24) explicitly. Each 0x02 byte is a single byte in UTF-8, so this probably gives the same 24 bytes. Other callers probably need a look too. The test should use a real 24-character key and check the round trip. It should also check that a different key gives different ciphertext, which is the behaviour this change is for.